HiltDonateDialog declares its binding type parameters and its getDefaultViewModelProviderFactory return type with opaque placeholder names (pu73c, pu20d2) instead of the real AndroidX types. This makes the class hard to read, and the signature does not state which framework contract it fulfils. The dialog should use the real ViewBinding and ViewModelProvider.Factory types and keep its behaviour.

Right now HiltDonateDialog bounds VB and AB by pu73c and returns pu20d2 from its final getDefaultViewModelProviderFactory override. That override wraps super's factory through u440u35e.a̝. The bounds are passed straight to BaseBottomSheetFragment2<VB, AB>, and the wrapper's return value is handed back as the factory. Reading the code, pu73c is probably ViewBinding and pu20d2 is probably ViewModelProvider.Factory. I am importing androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider and using them directly. This matches how the other Hilt fragment bases and ActivityViewModelProvider are being moved to ViewModelProvider.Factory in the same pass.

Renaming only this file's signatures is not enough. Java requires the bounds to stay compatible with BaseBottomSheetFragment2's own type parameters, and the override's return type must be the same as, or a subtype of, what the superclass declares. So BaseBottomSheetFragment2 still needs a look, to confirm it declares ViewBinding bounds and ViewModelProvider.Factory. I also need to check that u440u35e.a̝ returns a type assignable to ViewModelProvider.Factory. No behaviour changes, so a successful compile of every subclass is the main check, plus a smoke test that the dialog still obtains a Hilt-wrapped factory.